Saved negotiation-plan records, and other documents such as risk ledgers, disclosures, supplier invitations and supplier libraries, all get bill codes starting with a generic "BT" prefix. The tests also have to create a code rule before each save. Each document type should get the code its own rule defines, such as "CXJL" for negotiation records, with the rules already present so a save works out of the box.

Right now the record helper in EffectiveRecordTest calls BillCodeTest.ensureRule with "ZJKJ-NEGOTIATIONPLANRECORD" before saving. That probably creates a placeholder rule, because the saved billCode is only asserted to start with "BT". So the test proves nothing about the real prefix, and it hides the case where the rule is missing from a fresh database. The same pattern appears in the tests for major risk accounts, duration and risk monitors, invitations, supplier type changes, disclosures and the supplier library.

I plan to have the real rules present wherever the test data or schema is seeded, which still needs a check. Then the tests stop seeding rules and assert each type's own prefix. Here that means "CXJL". The others are "ZDFX", "KP", "INVITE", "LBBG" followed by the date, and "YJJD". Keeping ensureRule with real prefixes would still rely on each test creating its own rule, so a normal install would still fail. The assertion pins the prefix, and the contractAmount check stays as it is.